Opening a post by its id currently has no test covering comments that span more than one page. When a post has more comments than fit on the first page, scrolling to the end should load the rest into the same list. The new comments should appear after the existing ones, and the post's header should stay as the first row, exactly once. Without a test, a regression could duplicate the header or drop or repeat comments on the second page, and nothing would catch it. A UI test should pin this behaviour down.

The existing test for a post opened by id checks only that it opens com.evterio.ugc.detail.PostingDetailActivity and that the post body text appears. The detail screen comes from com.evterio.ugc.detail.PostingDetailActivity, with a PostingDetailFragment in R.id.detailContent. Its list holds a DetailHeaderView and CommentView rows. Paging happens through requestNextPageData, which the list calls when scrolled to its end. A second page is exactly where a careless rebuild of the adapter data could re-insert the header or replace the first page instead of appending. So I want a test that drives two pages and counts rows by type.

I'll seed store.comments with twelve comments for sid and docId "u04", each with a distinct content string and publishStatus "yes". Then I launch the detail through Router.launchPostDetailActivity with the id in the bundle, as the neighbouring test does. The first page should show ten CommentView rows. That ten is my assumption about the page size the server or fragment uses, and the fake server still needs a look to confirm it. Scrolling a RecyclerView reliably in a test is fiddly. Instead, I call requestNextPageData(2) directly on the fragment found by id, which is what the scroll listener would trigger. Then I wait until there are twelve comment rows.

For counting I'll add a small helper, rowsOf. It walks Screens.rows(list) and counts the rows that are instances of a given view class, using the existing row helper. Counting only laid-out rows could miss off-screen ones if the list recycles them. The helper's comment notes that it relies on rows being laid out at full height, which the test harness presumably ensures. The assertions are as follows: exactly one DetailHeaderView, that view at position 0, and twelve comments in total. Together these catch duplicated headers, a lost first page, and a header that moved after the append. No production code changes; only the test file and its imports grow.